In the Mesh class, the code that packs skin weights into the interleaved vertex array casts r, g, b and a to float even though they already hold float values. The redundant casts add noise and imply a conversion that never happens. They should go, with the array contents left exactly as they are.

In the skin-weight section of Mesh's interleaving loop, r, g, b and a are each computed as a byte from skinWeights (masked with 0xFF) converted to float and divided by 255f. The result of that division is a float, and assigning it to these variables needs no further conversion. Each value is then written into interleaved at interMark with an explicit (float) cast. Because those values are already used as floats, the cast probably does nothing and only suggests to a reader that some narrowing or widening is going on.

I am removing just those four casts on the stores into interleaved. I am leaving the casts inside the division alone, because they make the arithmetic explicit. Before I finish, I still want to confirm where r, g, b and a are declared, to be sure they really are float. The values written, their order (r, g, b, a) and the interMark increments stay the same, so the output should be identical. An existing test comparing interleaved output for a skinned mesh would be enough to confirm nothing shifted.